Several UI classes pass raw Android integers, such as -2 for wrap-content, 80 for bottom gravity and 17 for centre, and lean on comments to explain them. The popup in WebViewActions is one of these. Replace them with named framework constants so the code reads on its own and stays safe to edit.

In WebViewActions the title-menu PopupWindow is built with width and height of -2, -2. A comment explains that -2 means WRAP_CONTENT and that the transparent background lets outside touches dismiss the popup. The value is correct, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I'll trim the comment so it only covers the part that isn't self-evident: the transparent ColorDrawable and outside-touch dismissal. The focusable flag, elevation and background stay as they are.

The same cleanup runs through BottomActionDialog and SportTypefaceViewFactory, which use Gravity, WindowManager.LayoutParams, FrameLayout.LayoutParams and TypedValue. Other files probably need the same look. Since these constants are compile-time values equal to the old literals, behaviour shouldn't change. A check only needs to confirm that the popup still wraps its content and dismisses on an outside tap.